When GUID computation, master merging or GUID correlation fails in the JDO persist path, the error is only logged and persistence carries on, possibly with a null or partial guidMap. Such failures should instead abort the persist and surface to the caller as a MissingKeyException.

The documented order in persistJdo is: compute GUIDs and merge masters first, then persist the graph into updateMap, write the queued updates, and only then update aliased GUIDs. The catch(Throwable) around the GUID step logs "Jdo.E.4" and falls through, so the later persist runs against whatever guidMap holds, which may be null. That can write objects with missing or wrong keys and hides the real fault from the caller. The same swallow-and-continue catch appears in many other Jdo classes, so all of them need the same treatment, along with their comments.

I'll keep the log_.error call, because it preserves the underlying stack trace. After it I'll throw a MissingKeyException with the same localized message. Several persist methods already declare MissingKeyException, so this probably needs no signature changes, but I still need to confirm that each site can throw it. The new exception only carries the message text, not the cause, which is why the log line stays.

A test should force the GUID computation or correlateGuids to throw and check two things: that MissingKeyException reaches the caller, and that nothing is added to updateMap or written.